The view layout task has gaps that tests do not cover today. When the view's configuration has an empty locale list, the reported locales should fall back to the system default list. Once a host is attached to a window, it should be among the views that are redrawn when system properties change. A hover event with a button held should not be treated like a plain hover and posted. These cases need to hold and stay covered by tests.

The locale case, code 3, checks only a configuration that has explicit locales. It says nothing about an empty list, where the result should be the system's list rather than an empty one. I will reuse the same host and clear its locales. The expected string is built from LocaleList.getDefault() tags, joined with ", " to match the list's toString, so the test does not depend on the machine's locale. Attachment needs its own test. I will put a ViewHost in the activity through setContentView, invoke code 1, and check that the host is now in the shared set of views that system property changes redraw. That set probably does not track hosts reliably yet, so it needs a look.

For hover, the existing test posts once and handles twice. I will give the host a last motion event of ACTION_HOVER_MOVE with BUTTON_STYLUS_PRIMARY set, then invoke code 4 and idle the main looper. The posted count must stay at 1. A held stylus button makes this closer to a press than a hover, so nothing should be scheduled. The task code probably needs to check the button state as well as the action.